Entities with non-String fields do not survive a round trip through DBUtil. Selecting into an Integer field fails because every column comes back as text. Inserting a null into a non-text column breaks. Updating a field to null stores the word "null" instead of NULL. rawQuery squeezes integers too big for an int. An entity's id field also has to be declared before its columns. I want typed fields read back as their own type, nulls kept as NULL on insert and update, and large integers returned intact. Field order should not matter, so entities can be written naturally.

Today the select path builds each object by calling cursor.getString on every annotated column and passing that to a setter. The setter is looked up with the field's declared type, so any non-String field gets a String argument it cannot take. On the write side, SqlBuilder quotes VARCHAR values and writes other types with result.toString(), which throws on null. Its update path wraps everything, null included, in quotes, so NULL turns into the text 'null'. rawQuery maps FIELD_TYPE_INTEGER through getInt, which cuts off anything past the int range. Both createTable and the insert builder close their statement when i == fields.length - 1. That is probably why the comment on User insists the unannotated id field be declared first.

For reading, I will pick the cursor getter from the field's type: int/Integer, long/Long, short, float, double, boolean, and String otherwise. A NULL column gives null for boxed types. Primitives fall through to the getter's default. Boolean needs to accept both "1" and "true", because the two write paths can store it differently. In rawQuery I will read with getLong and return an Integer when the value fits an int, otherwise a Long. That keeps the current Integer results for existing callers.

On writes, String.valueOf emits an unquoted null for non-VARCHAR inserts, and update emits a bare null instead of a quoted literal. VARCHAR inserts still turn null into '', and I am leaving that alone. For statement closing, I will not sort fields or require a declaration order. Instead a shared isLastColumn helper asks whether any later field carries a Column annotation. Both DBUtil.createTable and the insert builder will use it, and the ordering comment on User goes away.

Account becomes the test vehicle. Its score becomes an Integer, its id moves to the end, and its constructor takes an Integer. The unique-insert test then passes numbers. The tests should pin down these cases:
- Selecting accounts returns 7 for one score and null for the other.
- Updating a user's age to null leaves SQL NULL.
- rawQuery returns a Long for 4102444800000 and an Integer for 7.